Every database-backed test seeds its own fixture rows by hand, inserting them through JDBC before it runs. One example is the CcemVW_Cgd goods rows with company codes in the project BOM check test. The same reference data is scattered and duplicated across tests and can drift. The wanted outcome is that this standard data comes with the stub database itself, so the tests only choose a fresh database folder.

At present the @BeforeAll method points db.stub.dir at a new temp folder and calls SqlUtil.freeAll. It then opens SqlUtil.getConnection and inserts four CcemVW_Cgd rows, each with a goods code, a goods name and a CompanyCodeStr such as "M005,M007". The check operation reads those company codes for the parts. Other tests do the same thing against their own tables, such as ccemvw_cgd housings, PIMANRELATION rows, CHINT_ECN_TYPE, CHINT_ECR_FLOW and pitem. The cleaner fix is to let the stub database come up already holding this data from stubs/data/ccem.sql and stubs/data/tcdb.sql. A shared test helper for inserting rows would still leave the data living in the tests.

In this test class the setup keeps only two steps: setting a fresh temp db.stub.dir and freeing the shared connection. The pooled connection may still point at an earlier folder, and freeAll is what makes the fresh folder take effect. The Connection and PreparedStatement imports go. I add a comment noting that the companies of the parts come from ccem.sql. I still need to check that ccem.sql holds the same four goods with the same company strings. If it does not, the assertions would fail or, worse, pass for the wrong reason. The existing assertions should keep pinning which parts are flagged for which company.